After switching the app to the dark theme from the appearance settings, some toolbar text, such as the folder name "Incoming" in the mailbox, keeps the light-theme colour. It ends up as dark text on a dark background and is hard to read. Toolbar colours should follow the selected theme so that text stays readable in dark mode, as the bottom bar and action sheet already do.

ThemeToolbarConfiguration reads its attributes, such as actionBarSize and colorControlNormal, through obtainStyledAttributes on the Context it receives. The creators probably hand it the application context. AppCompat applies the chosen night mode to activities, not to the application context, so an explicit dark choice is ignored there and the toolbar resolves light-theme colours. I could go through every creator and pass an activity context instead. Fixing it once in the constructor is smaller, and it keeps the colours correct whoever calls it. So I read AppCompatDelegate.getDefaultNightMode(). Only for MODE_NIGHT_YES or MODE_NIGHT_NO do I copy the current Configuration, replace the UI_MODE_NIGHT_MASK bits, and wrap createConfigurationContext in a ContextThemeWrapper with the application's theme. The app theme has to be reapplied because the configuration context carries no theme. Follow-system and other modes leave the context untouched, since the system configuration is already right for them.

The test pins this down in ThemesTest. After selecting "Dark theme", it finds the visible TextView reading "Incoming" in the mailbox and asserts its text colour has luminance above 0.5. That check sits next to the existing checks on the bar, the sheet and the action text.